Two endpoints of the controller that maps employee positions (pegawai jabatan) to work units report errors badly. When the second, read-style method hits any exception, it only prints a stack trace and still answers OK with a null body. The add method's error responses also seem to lack the exception text. Any failure should return an error status with the exception message in the ERROR_MESSAGE response header, so clients can detect and explain what went wrong.

The add method catches ServiceVOException and JpaSystemException. It answers INTERNAL_SERVER_ERROR and CONFLICT respectively, passing mapHeaderMessage to RestUtil.getJsonHttptatus. It stores the error text through addHeaderMessage, though, and that helper probably writes to a map held by LocaleController rather than this local one, so the ERROR_MESSAGE header likely never reaches the response. Putting the message directly into mapHeaderMessage makes the header travel with the response that method builds.

The second method wraps its work in a catch of Exception that only calls printStackTrace. Control then falls through to getJsonResponse(result, HttpStatus.OK), so a caller sees a 200 with a null result and cannot tell a failure from an empty answer. I want the catch to set ERROR_MESSAGE and return INTERNAL_SERVER_ERROR with mapHeaderMessage right away. I keep the stack trace print and update the comment so it matches. There I use addHeaderMessage, which means I still need to confirm it fills the same map that mapHeaderMessage refers to in that method. If it does not, the direct put is the consistent choice. The success path stays as it is: it puts label-success and returns OK with the result.

A broad Exception catch means validation-type problems will also map to 500. I accept that for now rather than guessing at finer categories. One edge case is e.getMessage() returning null, which would give an ERROR_MESSAGE header with no value. Tests should check three things. A forced failure in the read method must give 500 with ERROR_MESSAGE set. Each add failure must carry the header together with its 500 or 409 status. Successful calls must still return OK with the result.